The withdrawal history rows still read the wallet serial set and format amounts through the old tab-handler helper. The wallet page's shared state and money formatting now live in the wallet page binder. The rows should go through that binder so the wallet has one source for these. The status text and the amount formatting must look exactly the same as before.

WithdrawRowFormatter turns a YzhWithdrawApplication into row text. It picks a status string from the status value, and any unlisted value falls to a manual-handling text. It formats the pre-tax amount with DefaultTabHandlers.formatAmount. It adds a " · 实际到账 ¥" suffix only when getNetMinor() is non-null. It also reads DefaultTabHandlers.walletSerials into a local it never uses. The wallet's shared pieces are being moved onto WalletPageBinder: walletSerials as a static field, and formatMoney and styleTabChip on INSTANCE. WithdrawTabListener and the Kotlin submitters are moving the same way, so this Java caller has to follow. I keep the unused walletSerials read and only repoint it, so that whatever class initialization that read triggers now happens on WalletPageBinder.

Java cannot see the Kotlin import aliases, so I call WalletPageBinder.INSTANCE.formatMoney directly. The status mapping and the null-net branch stay as they are. A test should check that formatMoney gives the same output as formatAmount for a few amounts. It should also cover a row with and without a net amount, and an unknown status that falls to the generic text.